Several comments in the add_market form speak of things being "lost" or "not kept" and of lambdas "whose role the code does not show". They talk about history and guesswork rather than about the code itself, which confuses readers. The comments should plainly say what is true now: which lambdas the frame calls but nothing registers, and where the `types` helper places its type lists.

This touches only comments; behaviour stays the same. The class Javadoc, the Javadoc on `types(SimpleSymbol...)` and the comment above `lambda4`, `lambda5` and `lambda6` describe the code in terms of what is missing. They mention a "lost layout" and positions "not kept", and they say the frame "fixes the selectors". None of that helps someone reading the file today. What matters is that the frame calls these stubs, nothing registers them, and each one just returns `Values.empty`.

I'll reword all three places in the same factual style. Both will say "calls but nothing registers" and neither will call the layout lost; the lambda comment will describe it as "the designer layout". The `types` comment will state that the list is tagged in add_market.yail at position 0. I still need to confirm that against the body of `types`, which the comment's one-line summary doesn't cover. The three comments have to agree, so they should use the same wording for the stub lambdas. Nothing executable changes, so no test is needed. A javadoc run is enough to confirm the Javadoc is still well formed.